Rotating the screen in the beauty editor breaks it. After a turn, the steps already applied are lost or cannot be restored, and the next tool either fails or does not show its result. The screen should come back after a configuration change showing the same step, with undo history kept, and a further tool should apply and advance the history normally.

In onDestroy I currently delete every history file from 0 to lastId plus ORIGINAL_IMAGE_NAME, whatever the reason for the destroy. A configuration change also goes through onDestroy, so when the recreated activity runs RestoreStateTask, main_<currentId> and the original are already gone. The fallback then resets to step 0, and the user's work is lost. I will guard the cleanup with isFinishing(), so the files are removed only when the screen is left for good. Deleting them in onSaveInstanceState or some other lifecycle hook would not fit, because the restore path reads these exact files. The bitmap recycling after the cleanup stays as it is.

There is a second problem. When the restore does find the file, BitmapFactory.decodeStream returns an immutable bitmap, and tools and applyBitmap draw into currentBitmap. So I will keep a mutable ARGB_8888 copy as currentBitmap. A test should apply a step, recreate the activity, and then check three things: input is not locked, currentId is still 1, and the pixels match the step. It should then apply another tool and check that currentId becomes 2 and the image changes.